Two names in the code say something other than what they mean. PinchGestureHandler keeps its DrawingCanvas in a field called `activity`, and its Javadoc says zoom and pan are written into "the activity's" offsets, even though the target is a canvas view and not an Activity. Separately, the static ApplicationData flag `enabled` only controls whether the project screen jumps straight to the most recent file on launch, and the name gives no hint of that. Both names should describe what they hold, with no change in behaviour, so readers and test authors stop misreading them.

PinchGestureHandler takes a DrawingCanvas in its constructor and stores it in a field named `activity`. Everything it does goes through that field. It reads `offsetX`, `offsetY`, `scale`, `viewWidth` and `viewHeight`. It calls `screenToWorld` to find the anchor under the pinch midpoint. It writes the new offsets and scale back. It sets `modified` to true when a pinch starts and to false on every exit path of `onPointerUp`. The class Javadoc and the `onPointerUp` doc comment also say "activity". So anyone reading the handler expects an Activity, when it is really the drawing view that holds the transform state.

The problem is only the name, so the fix is a pure rename. The field, the constructor parameter and every `this.activity.` or bare `activity.` access become `canvas`, and the two comments that mention the activity's fields or flag change to match. I am not adding an accessor or changing the type, because the handler writes straight into public fields on DrawingCanvas and reworking that is a separate job. No logic changes. That covers the min-offset clamp that uses `viewWidth / scale` and `viewHeight / scale`, the rule that the max limit wins when it conflicts with the min limit, and the lazy start-state capture when a pinch begins without `onTwoFingerDown`. They stay as they are.

The second misleading name is `ApplicationData.enabled`, a public static boolean that defaults to true. WhiteboardProjectActivity checks it together with `getRecentFile() != null` to decide whether to call `openCanvas()`. It then clears the flag on both branches, so the automatic jump to the canvas happens at most once while the flag stays false. "Enabled" does not say what is enabled. I am renaming it to `openRecentOnLaunch`. The default, the condition and the clearing on both branches all stay the same. The existing comment about the static flag being cleared on both paths still reads correctly after the rename.

Because the flag is a public static field, every reference outside the class must change too, or the build breaks. ServerRule sets it false after starting the test server so that tests are not sent into the canvas. WhiteboardProjectActivityTest sets it false in `setUp` and sets it true in `withARecentFileTheAppOpensTheCanvas`. I will update all of these. I should also search the project for any other reader of `ApplicationData.enabled`, such as other activities or instrumentation tests. Any other place that constructs PinchGestureHandler is unaffected, since only the parameter name changes and not its type.

For edge cases, Java does not care about local names, so the only real risk is a missed reference, and the compiler catches that. One spot to check by hand is the clamp code, which uses `activity.viewWidth` without `this.`. A text search for `this.activity` alone would miss it, so I will look for every bare use as well. I also need to make sure no local variable or parameter named `canvas` in other methods of the handler now shadows the field. If one does, some of those accesses would quietly bind to the wrong thing.

No new test is needed for the handler rename beyond the build passing and the existing pinch behaviour staying the same. For the flag, the existing WhiteboardProjectActivityTest already covers the important behaviour under the new name. With a recent file and the flag set to true, the activity opens the canvas. With the flag false, as set in `setUp`, it stays on the project list. Both tests should pass unchanged except for the name.